The presenter type that SpeedModeDialog and many other classes take as their snickersInstanciator is still called BeldenoPresenter. Its name does not match the parameter that holds it. It should be referred to as SnickersPresenter everywhere it is used, so the type name and the parameter name agree.

SpeedModeDialog imports app.beldeno.BeldenoPresenter and takes it as the snickersInstanciator constructor argument. The same pairing repeats across many classes: InvalidCredentialsErrorHandler, LoginErrorHandler, LazyPresenterView, ApiErrorHandler, AppUpdateObserver, AutoUnlockCell, NotFoundErrorHandler, ActivationPresenter, TripCoordinator, SmartLockDialog, PlacesListController, AccountDeletionErrorHandler, PairingController and PrivacySettingsFragment. The type is being renamed to SnickersPresenter and stays in the app.beldeno package. Every import and parameter type has to move in the same pass, or the build breaks.

Here I only change the import and the constructor parameter type. The parameter name, the DialogManager argument and the rest stay as they are. SpeedModeDialog presumably passes the argument on to LazyPresenterView, which takes the same new type, so the two must agree. BeldenoFactory and BannerData keep their names, and I leave them alone. Other users of the old name still need a search, since more files change. Compiling the whole project is the real check here. No behaviour should differ, so the existing tests should pass unchanged.